When a user picks WeChat login from the login-choice dialog on the one-tap login page, the result depends on whether the WeChat account has a bound phone. If it does, the user is logged in, but the one-tap page and the pending login request stay behind the closed dialog. If it does not, the bind page opens, but the dialog and the one-tap page remain on top of it. In both cases the user should land cleanly, either on the mine tab or on the bind page, with nothing stale left over.

Today AliDialogVM calls thirdLoginCoroutine2 with only a customerInfo callback. In collectEvents, any event just dismisses the dialog. If the WeChat user has a bound phone, AliDialogEventCoroutine stores UserInfo and sets loggedInState, but nothing tells the root to leave the one-tap page or clear the login request, so I will have it also emit LoginSuccessEvent on BannerActionHandler.navigationEvents, the same path a phone login probably takes. If there is no bound phone, thirdLoginCoroutine2 only stores AppUserId and navigates to /recycle/login/bind, and the dialog never hears about it.

I'll give thirdLoginCoroutine2 a toBind callback that runs after the navigation. From AliDialogVM that callback emits event 1. On 1, collectEvents calls PhoneNumberAuthHelper.quitLoginPage(), calls setLoginRequired(false), then dismisses. LoginVM passes an empty lambda, because its own page flow already handles the bind navigation. I chose a callback over having the helper know about the dialog, because the helper is shared. The emit goes through viewModelScope.launch because the callback is not suspending.

Tests should cover both cases. With a bound phone: the user is logged in, the dialog is finishing, the one-tap page tag is gone, loginRequired is false, and the route is the main tab. Without a phone: the route is the bind page, the dialog is closed, the one-tap page is gone, and binding by code logs the user in.